The listener plumbing in SystemManager is hard to read. Locals holding the wrapped listener stub are named with a single letter, and the progress callback calls its value "process" when it means progress. The naming should match the other managers and say what each value is. Behaviour must stay exactly the same.

In SystemManager, register wraps the caller's listener in a SystemListenerT and stores it in mCachedSystemListeners before calling mService.registerListener. If the service returns false, it drops the entry again. Unregister removes the cached stub first, returns false with a log message if there was none, and otherwise passes it to mService.unregisterListener. The stub is held in a local called `t` in both places, which says nothing. In SystemListenerT, onProgress takes an int named `process` that is really a progress value. It logs the value and forwards it to mListener.onProgress.

I'm renaming the local to `listenerT` and the parameter to `progress`. This matches the same cleanup in CarInfoManager and RadioManager, which also switch to `listenerT`, and RadioManager to a plain `mListener` field. It is purely a rename. The caching order, the removal on refusal, the null check and the RemoteException handling all stay as they are. The log text also stays as it is. No callers change, because parameter names of an overridden method don't affect binding. Existing register/unregister tests should pass unchanged. A check that onProgress forwards the exact value it receives would guard against slips during the rename.